Banner ads in GujaratiTutorialFragment (and the other tutorial and menu fragments) can stack up or make the app crash when the ad setup runs again on a view that already has content. Each banner slot should hold exactly one ad, however often setup runs.

Right now, when ConnectivityUtils.isNetworkConnected returns true, the fragment builds a new AdView for the top placement and one for the bottom placement. It finds banner_container and banner_container1 in rootView and calls addView on each without checking what is already inside. If this code runs more than once against the same containers, each run adds another banner beside the earlier one. That can happen, probably, when the view is kept and reused, or when the layout already puts a placeholder in the container. The result is duplicated ads or a squeezed layout.

The simplest fix is to call removeAllViews on each container right before addView, so the new AdView is always the only child. I considered checking getChildCount first and skipping the add, but that would keep an old AdView tied to an earlier load. Clearing and re-adding the current instance is cleaner. Any existing removal or destroy of topAdView and bottomAdView elsewhere in the fragment still needs a look, because an AdView taken out of its container this way is not destroyed by that step.

The same pattern is repeated across many fragments, including MainMenuFragment, the Glossary fragments and the terms fragments, so every one of them needs the same change. A test should recreate the view with network available and check that each container ends up with exactly one child.